The settings screen has no single way to redraw its rows. A group action such as toggling hidden, changing sort kind or moving a group up or down calls its own refresh. Back-press, search, permission results and admin removal each use a different entry point. These paths can drift apart and leave the screen showing stale content. Every path that changes settings state should redraw the screen the same way.

Right now SettingsGroupAction calls settingsActivity.refresh() after each of its group changes. Those are toggling the hidden flag through LabelOverrideTransform, setting a kind through LauncherTask2, and launching SaveStringSettingCoroutine with -1 or 1 for moving up and down. Other callers use their own entry points. The back callback uses resetState or setPanelOpen, the search watcher uses applySearch, and the permission result path uses finishWithResult. I want one method, refreshContent, that rebuilds the visible rows from the current state, whether that is the selected section, search mode or a plain list. Each caller then only adjusts that state and calls it. Keeping refresh alongside it would leave two redraw paths that can diverge, so every group action case switches to refreshContent.

One edge case is the move actions. The coroutine runs asynchronously, so refreshContent may run before the save lands. That ordering already exists with refresh, and I leave it unchanged here, though it probably deserves a look. The other files move to the same method, and SettingsActivity needs the new name. A test should check that each group action leaves the list redrawn with the updated group state.